A Modifier or MeasurePolicy that a foundation/material bridge hands back comes out wrapped so that it fits only one of the names the code uses for it (r1.f_2, i2.r_2). Code that holds the same value under another name for that type does not accept it. Chaining a handed-over Modifier with then also loses the wrapping. Handed-over modifiers and measure policies should fit every name the code uses for their type, so that layout and modifier calls keep working wherever they go.

Right now Aliases.f2 returns the modifier as-is if it is already an r1.f_2. Otherwise it wraps it in the private ModifierF2, which implements only r1.f_2 and delegates Modifier. Aliases.r2 does the same for MeasurePolicy with PolicyR2 and i2.r_2. Those wrappers satisfy exactly one interface, so a value that later has to pass as a different alias of Modifier or MeasurePolicy is probably rejected. The composeui bridges already have wrappers for these types that fit every alias, reached through r1.f_2.of and i2.r_2.of. So the clean fix is to hand over through them and delete ModifierF2 and PolicyR2 rather than grow my own wrappers alias by alias. PaddingX0 stays as it is, since padding is not part of this. Wrapper stays too, because PaddingX0 still uses it.

Other places have to follow. ModifierElementBridge delegates then to the real modifier, which returns a bare Modifier, so it should override then to go through r1.f_2.of(real). LayoutPolicies should return i2.r_2 via Aliases.r2 instead of a raw MeasurePolicy. Values should unwrap text styles, aligns and fonts through the composeui bridges' own real() helpers, so their wrappers are understood too. I still need to check how of() treats a value that is already wrapped, and how its wrappers handle equals and hashCode. Wrapper compared by the real value, and recomposition may depend on that. A test should check that f2 and r2 results cast to each alias and stay equal to a fresh hand-over of the same value. It should also check that then keeps the result an r1.f_2, and that the layout policies still measure like the androidx ones.